When I open a GIF from the media selector, the preview page shows its size and dimensions, but the GIF itself is not shown as an animation, or not in the right shape. The page should play the selected GIF with all of its frames and scale it to fit the page while keeping its aspect ratio, so users can see what they are about to edit.

The selector's pager page already fills in txtSize with the readable file size, the dimensions and "GIF", so the metadata side works. What it does not do is put the animated GIF into the page's GifImageView. The page should load the media-store item through Glide as a GIF, so the view ends up holding a GifDrawable and not a static bitmap or placeholder. I use Glide rather than decoding frames by hand because its GifDrawable exposes the frame count and handles playback. The image has to be fitted to the page size while keeping the source's proportions, not stretched to the page's own proportions. I still need to check how the page adapter binds each item and where Glide is set up.

The test extends the existing pager check. The fixture is a 300X200 GIF, and the test asserts it has 20 frames. Glide decodes asynchronously, so the test polls with Support.idle() and short sleeps, giving up after five seconds. It then asserts that the drawable is a GifDrawable, that getFrameCount() is 20, and that the intrinsic width and height keep a 3:2 ratio, which shows that the GIF was fitted rather than distorted.